When the entertainment response arrives with an empty moreList, the handler crashes before the tab's bindings run, so the fragment is left half-updated. An empty or missing moreList should instead keep whatever "more" entry the tab already shows, and the rest of the update should still apply.

Today EntertainmentDataHandler copies the lists from the parsed bean onto the fragment, then reads dataBean.getMoreList().get(0) unguarded. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. Both happen before the try block that wraps bindBanner and the other binds, so that block never catches them. The existing comment even admits this. I want to check for null or empty and, in either case, leave fragment.moreList alone. I could wrap the read in the existing try, or move it inside it. But then a bad moreList would also skip the binding calls, and the point is to keep binding. A simple guard keeps the old value and lets the binds run.

For the test, I extend the tab test in TicketsEntertainmentJobsTest. It records tab.moreList, then feeds EntertainmentDataHandler a Message with what 2016621 and the body "{\"moreList\":[]}". It asserts with assertSame that the same object is still in place, which also shows handleMessage no longer throws. The rest of the payload is absent here, so the other field assignments probably become null. I should check that the bind calls can handle that.